The update dialog's confirm button always opens one fixed download address, not the address that the version check returns for the newer release. Confirming an update should take users to the update link the server supplies, so each release can point to its own download.

Today UpdateClickListener.onClick builds an ACTION_VIEW intent from the static ApiRequests.downloadUrl. The version check already returns an AppVersion that carries getUpdateUrl(), but that address never gets used. MainActivity's confirm path has the same hard-coded use. So if the server names a different download location, the dialog ignores it. The listener already holds a reference to its fragment, and that fragment keeps the versionInfo it received. Reading fragment.versionInfo.getUpdateUrl() at click time is the direct fix. It needs no second fetch and no new global to hold the URL.

MainActivity's onClick has no such field, so showUpdateDialog has to store the version it is given. The confirm branch can then read version.getUpdateUrl(). If the confirm is reached before showUpdateDialog runs, version would be null, but the dialog only exists after that call. An empty or missing update URL from the server probably still needs a look. A test should show that confirming opens an intent whose data equals the URL the version check answered.